The task-tab fragment's RxJava chains are hard to read because several calls use opaque names: `b` on the disposables container, and `Q3`, `s4` and `e6` in the today-integral chain. They sit next to readable calls such as `observeOn` and `subscribe`. The fragment should use the standard RxJava 3 method names throughout, with no change in behaviour, so maintainers can follow the code.

Today `loadTodayIntegral` wraps `Observable.just(0)` with `RxWrapper.wrap` and calls `Q3` to total the integrals from `taskAdapter.getItems()`. It then calls `s4` with the Android main-thread scheduler, and `e6` with `showIntegralOfTheDay` and `onLoadError`. The result goes into `disposables.b`. From how they are used, these are `map`, `observeOn` and `subscribe`, and `b` is `add`. `scheduleRankingCheck` and the child-achievement block already use `observeOn` and `subscribe`, but they still pass their subscriptions through `disposables.b`. That mix makes the fragment read unevenly, and it ties the fragment to names that say nothing about what they do.

I plan to rename each call in place to the standard method: `add`, `map`, `observeOn` and `subscribe`. I am not adding aliases or helper wrappers. Those would keep the unclear names alive, and the related activities, fragments and widgets are getting the same plain renames. The semantics must not move. The total is still computed from the adapter's current items. The result is still delivered on the main thread. Errors still go to `onLoadError`. The 400 ms ranking timer and the 2 ms achievement delay stay exactly as they are.

Any remaining uses of the old names in the project probably need a look so the style stays consistent. A test should pin down a few things. The integral shown equals the sum over the adapter items. A failure reaches `onLoadError`. Each subscription lands in `disposables`, so it is cleaned up with the fragment.